When only the sssc value changes and tipo stays the same, the tipo description (tipoText) is not refreshed. Its lookup table is named from sssc, so the text shown belongs to the previous sssc. It should be re-decoded whenever sssc changes.

Right now sssc is decoded first. It is set from dscru_t.t_sssc when indicator 2 is on and compared with old_sssc. Then tipo is handled the same way. The tipo decoding builds its table name as "V5A" or "V5B" followed by the trimmed sssc, but it runs only when tipo.ne(old_tipo). The comment even says an sssc-only change does not refresh tipoText. So if the user changes sssc but keeps the same tipo, tipoText still comes from the table of the old sssc.

My fix is to capture whether sssc changed, right after its evaluation, in a local ssscChanged flag. The tipo block then fires on either condition. Recording the flag right away keeps the value exact even if later code touches sssc or old_sssc. I also need to update the comment. A test should change only sssc with a fixed tipo and check that tipoText is looked up in the new "V5A"/"V5B"+sssc table. It should also confirm that nothing is redecoded when neither value changes.